The app-update flow has fallen out of step with the shared base library, whose toast, preference and directory APIs have been reworked. The updater still uses the old names, so it no longer builds against the current library. Downloaded update packages should also be stored in the app's directory for installation packages, not the general download folder. The updater must keep its current behaviour: the same prompts and error messages, the same remembered "downloaded version" and remind-later times, and the same rule that an already-downloaded package is installed instead of fetched again.

The updater talks to the base library in three ways. It shows toasts through `To.showTip` and `To.showTipRes`. It stores state in the "SP_UPDATE_VERSION" preference file through `SpUtils.putString`, `getLong` and `putLong`. It builds every package path from `BaseConfig.downloadDir`. The library has moved on. Other callers now use `To.showInfo`/`showInfoRes`, and the crash handler writes with `SpUtils.putStringInFile`. That split makes the file-scoped preference calls explicit. So the updater's calls need the same move, and its storage location should follow the library's separate location for APKs.

The renames themselves are mechanical. The "下载中" tip before `downloadApk()` becomes `showInfo`. Every `update_error` report becomes `showInfoRes`: the one when the network is up, the one when the fallback dialog throws, the one with no dialog, and the one when `installApk` fails. The remind-later helpers `getRemindTime`, `saveRemindTime`, `getLastRemindTime` and `saveLastRemindTime` keep the same file name and keys, "REMIND_TIME_SPACK" and "LAST_REMIND_TIME" plus the version. They only switch to `getLongFromFile`/`putLongInFile`. Because the keys don't change, stored schedules should survive, as long as the new calls resolve to the same preference file. I still need to check that in the library.

The directory change is the part that can go wrong quietly. Four places have to agree on one directory. The first is the forced or interactive download in `downloadApk`. The second is the silent background download further down. The third is `isApkNameInDownloadDir`, which resolves canonical files and checks that the candidate's parent equals the directory. The fourth is the "already downloaded" check, which builds `new File(BaseConfig.apkDir + version + ".apk")`. If any of these keeps `downloadDir`, two things can happen. The containment check rejects a file that was just written, or the updater never finds the finished package and downloads it every time. So all four must switch together. The readiness check joins strings with no separator, so `apkDir` has to end with one, as `downloadDir` probably did. I need to confirm that in `BaseConfig`.

One read stays as it is. The readiness check still calls `SpUtils.getString("SP_UPDATE_VERSION", "SPKEY_DOWNLOAD_SUCCESS_VERSION", "")`, while both writers of that key move to `putStringInFile`. I need to confirm that the three-argument `getString` still reads the same named file. If it doesn't, a finished download will never count as ready. Packages already in the old download folder will be ignored after this change. That costs one extra download per user and nothing worse.

I am not adding a fallback that looks in the old directory. It would put back the very location the library is moving away from, and it would double the work of the containment check. I am also not wrapping the library calls in a local adapter. The rest of the project calls the new names directly, as the crash handler and the intercom screen already do, so one direct style is easier to keep up.

Tests should cover five things. A background download followed by the readiness check should report the package as ready, with the file found under the APK directory. The name check should accept a plain `version + ".apk"` and reject names that escape the directory through `..`. Remind and last-remind times should round-trip through the new preference calls. A failed install should still show the `update_error` message.